The app-level Robolectric tests each carry their own copies of the same helpers. These include logging a test phone number in through the verification-code flow, finding a view by its text, reading the latest toast's message, and resolving which activity an intent opens. Some files also have an address-book content provider and flag-polling callables. These copies sit in AnchorCustomOrderTest, AnchorListAndDetailTest, DiangeFlowTest, MvTest and others. They drift apart and clutter every test. I want one shared home for these helpers so that each test reads as its scenario and nothing else, and so that a fix to a helper applies everywhere.

Right now AnchorCustomOrderTest defines a private login() helper. It posts a GetVCodeRequest for TEL and waits on an AtomicBoolean through a flag() Callable. It then reads the code from backend.server.lastVCode(TEL), calls UserCenter.gloablInstance().bindUser, and waits again until the callback reports success. The class also has a recursive withText(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. A lastToast() helper asserts that ShadowToast has a latest toast and reads the dialog_content TextView from its view. AnchorListAndDetailTest has its own withText and its own login. DiangeFlowTest defines an AddressBook ContentProvider with an addContacts helper, and MvTest has a login too. Every copy is near-identical, and this duplication is the whole problem.

The login flow belongs on the Backend rule. That rule already owns the fake server and the vcode lookup, and every test already holds it as `backend`. So backend.logIn(TEL) is the natural call. It keeps the server handle private to the place that knows how the vcode round trip works. The view, toast and intent-resolution helpers have nothing to do with the server. They go into a separate Screens class in testsupport with three statics: withText, toastText and activityFor. A static utility is better than a base test class here, because the tests already use a JUnit rule and inheritance would tie unrelated suites together. AddressBook and the SMS assertions in DiangeFlowTest get their own testsupport classes, AddressBook and Sms, for the same reason.

The moved helpers have to behave exactly like the copies they replace. Screens.withText should still return null when nothing matches, because tagShown in AnchorCustomOrderTest uses a non-null result as its readiness check inside Backend.idleUntil. toastText should still fail loudly when no toast exists rather than throw an NPE. It should also keep reading R.id.dialog_content, since the app shows its toasts through a custom layout. logIn should still throw when the vcode request errors and still block until bindUser reports success. Otherwise tests would go on as though logged out and fail somewhere confusing.

The flag() wrapper goes away. Backend.idleUntil takes a Callable<Boolean>, so a method reference like ordered::get fits directly, assuming the test sources compile at Java 8 or later. The java.time use in DiangeFlowTest suggests they do. tagShown stays local because it is specific to the order screen's post_record_layout. firstOrder stays local for the same reason.

After that the imports need cleanup. assertNotNull, assertTrue, ViewGroup, UserCenter, GetVCodeRequest and ShadowToast are no longer used in AnchorCustomOrderTest. RuntimeEnvironment still appears in the file's imports but may now be unused, so I need to check it. Callable and AtomicBoolean are still used by tagShown and the submit-order test. In the other test files each call site switches to Screens or backend.logIn, and their leftover imports get removed too.

No new behaviour is under test, so the check is that every affected suite still passes unchanged. That covers the 表白 order flow after the login result returns, the empty-field toasts for tag, sender and receiver, the list under 我的定制, praise and unpraise, the tag filter, the 点歌 send intent, and the MV upload. If any of them differ, the shared helper has drifted from the copy it replaced.